In the discover topics list, group rows leak click collectors. Each time a group row's view holder is bound or rebound, it starts another collection of its followed-topic clicks, and the older ones keep running. After scrolling, a single tap on a recycled group row can produce several duplicate topic events. Each group holder should forward a click exactly once, however often it is reused.

Right now onBindViewHolder, for a GroupItemViewHolder, calls bindGroup and then launches a fresh coroutine on CoroutineScope(Dispatchers.Main). That coroutine merges holder.topicFlows and re-emits every item into the shared events flow. Nothing keeps a reference to that coroutine, and nothing cancels it. The existing comment even says a recycled holder gains one more collector on every rebind. Each stale collector stays subscribed to the same holder's flows, so one click gets emitted once per past bind.

My fix is to record the launched Job per view holder in a map owned by the adapter. On bind I cancel and drop any existing job for that holder before launching the new one, and I store the new one. I also override onViewRecycled to cancel and remove the holder's job. That way a holder sitting in the recycled pool collects nothing, and the map doesn't hold holders forever. The map stays bounded by the number of live group holders, because only GroupItemViewHolder ever goes into it. Remove-then-cancel on a missing key is harmless for the other holder types. I keep the free-standing scope rather than redesigning around a lifecycle scope; that would be a bigger change. Holders that are never recycled are probably still worth a look, for example when the adapter is detached. A test should bind the same group holder several times, fire one click, and assert exactly one TopicEvent. It should also assert that after recycling, a click emits nothing.